The watch-info supplier guards its fragment and binding values with calls through an unclearly named helper, `vk.c_2`, using the methods `J` and `I`. From those names a reader cannot tell that one checks a parameter for null and the other checks an expression result. The same checks are being made readable across the codebase, including the click listener for this fragment and other feature modules. This file should state its null checks in terms a reader recognises at once. Behaviour for every supplier type must stay the same, including the labels each check reports.

Every branch of `WatchInfoSupplier.invoke` starts by calling `c_2.J(watchInfoFragment, "this$0")` on the captured fragment. Case 0 also calls `c_2.I` on the binding's `scrollContainer` with the label "featWatchInfoIdActWiScrollContainer". From how they are used, `J` is a parameter non-null check and `I` is an expression-value non-null check, the same pair the Kotlin runtime offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The class already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. Nothing stops the file from naming those intrinsics directly. The only problem is readability: `c_2` tells nobody anything.

I could wrap `c_2` in a local helper with better names. I will instead call `Intrinsics` directly and drop the `vk.c_2` import, because the neighbouring `WatchInfoClickListener` and the discovery dialog are moving to exactly that. Keeping the whole codebase on one vocabulary is better than adding another alias.

I have to keep every label string as it is: "this$0" in all five branches and the container id in case 0. Whatever a null produces, the message and exception type should match what `c_2.J` and `c_2.I` produced. I believe those are the same intrinsics, but I should confirm that in `vk.c_2` before relying on it.

Other parts of the switch stay as they are. These include the `kotlin.sequences.m_2.P1` call that builds the lazy child sequence with `ModuleDispatchFunction(10)`, the unused `defaultIndex` locals, and the activity-null handling in cases 1 through 4. The unclear `m_2.P1` is a separate cleanup. Once the `vk.c_2` import is gone, I need to check that nothing else in the file still refers to `c_2`.

Other files in the same sweep get the matching edits. `LazyKt.lazy` replaces `bl.e_2.Y0`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `c_2.R1`. Collection helpers move to `CollectionsKt`. This file needs only the two null-check replacements.

A test should cover the sequence supplier and one activity-dependent type. It should invoke type 0 against a fragment with a populated binding and check that the returned sequence maps the container's children lazily. It should also check that a detached fragment still makes types 2 and 3 return null rather than throw. A null-container case is worth pinning too: it should report the container label in an exception of the same type as before.